Album rows (mode 6) in the library detail list are slow to bind. Every time one scrolls into view, the song count lookup scans the whole album table and then the whole song table, even though only the album's own song count is shown. The song table scan and the per-album bookkeeping do nothing visible, and getView also builds a debug string that is never used. Scrolling large libraries should not pay for work whose results are thrown away. Each album row should still show the same song count and "songs" label as it does now.

getAlbumSongCount currently builds a mode 2 query through MediaHelper.buildMusicQuery and walks every album row. It copies each _ID and NUMBER_OF_SONGS into a local map and sets count when the _ID equals albumId. Then it builds a mode 9 query and walks every song row too. It fills songMap with titles and tests the _ID string against "" with ==, inside an if whose body is empty. Neither map is read after it is filled, and the second cursor only affects cost. The method is called from getView for every mode 6 row, so each bind pays for two full-table scans and two throwaway maps.

The value returned depends only on the first loop's match, so I keep that loop and the cursor close and drop everything else. That means the album map, the whole song query and its cursor, and the empty reference comparison go. I also considered narrowing the album query to a selection on albumId, which would be cheaper still. But that means changing how QueryParams is built for this call, and I'd rather keep this a pure dead-code removal that cannot change which row matches. The comment above the call in getView needs to say one query instead of two.

There is one subtle point. The current code resets count to 0 just inside the cursor != null branch. If I drop that reset, I must confirm that count's declaration already starts it at 0. Otherwise an album with no matching row would report a different number than today. A null cursor already returns whatever count starts as, so that path stays the same. In getView, the StringBuilder joining title, subtext and subtext2 is built and discarded, so it goes as well. Once the maps go, java.util.Map is unused and its import can go. HashMap stays imported, since it is probably still used elsewhere in the class, and I should check that before touching it.

A test should bind a mode 6 row for an album whose song count is known. It should check that subtext2 reads that count followed by the songs string. It should also check an albumId with no match, which should give the same count as before the cleanup. If the content resolver can be mocked, it should assert that only the album query runs per bind, not the song query.